The frame-drawing thread that fills the two back buffers is harder to read than it needs to be. Its buffer index variables have names that say nothing about what they hold. Flags are declared, never changed, and then copied into the results. Byte casts appear on every comparison and assignment against the small state codes. An explicit cast sits on the null passed when locking the whole canvas. I want the code to read plainly, so the buffer hand-off between threads is easy to follow and review. Behaviour must not change at all, including which buffer is picked, every state transition, and the return values.

Today the drawing routine has two paths. When extrabuffer is 0 it locks the whole surface and draws straight onto it. Otherwise it uses the two-slot state array tmpsty_. Under the lock it claims a buffer in state 0, trying slot 0 first, and marks it 3. It draws the game into mCanvas for that slot unless onlytest_ is set. Then it marks the slot 40 and resets the other slot to 0 if that slot holds 40 or 41. The run loop does a similar check: it looks for a free slot before it sets Drawing0 and reports a frame as requested.

None of this logic is wrong, but it reads badly. The claimed slot is called sty in one place and c_ in the other. The local ok in the buffered path starts true and is never set again, yet it is copied into drawn. In run, pending starts true and is never changed. It is assigned to requested once before the Drawing0 check and again in the success branch. So every one of these values is simply true. Writing true directly says what actually happens.

The fix is a rename and simplification with no change in behaviour. I'll call the claimed slot buffer in the drawing routine and free in run, because free is what the loop is looking for there. The byte casts on the literals 0, 3, 40 and 41 can go. Comparing a byte array element with an int literal already widens correctly. Assigning a constant that fits in a byte to an array element needs no cast. Indexing with a byte, or with 1 minus a byte, is also fine. I'm leaving the state codes as bare numbers and not adding named constants. That would be a separate step and would touch the other thread too, and I want this change to stay a pure rename.

On lockCanvas, the cast on null is only useful when there is a choice of overloads. There is just one lockCanvas taking a single argument, so passing null alone resolves to it. That makes the Rect import unused in this file, so it goes too. The companion buffer thread should get the same treatment so the two files use the same names. Its c_ becomes buffer, its casts go, and the redundant multiply-by-one in its translate call is dropped. That file still builds a rectangle for its centred lock, so it keeps needing Rect.

There are edge cases to keep exactly as they are. The early return false when neither slot is in state 0 must stay inside the synchronized block. Requested must still be false when Drawing0 is clear but no slot is free. The non-buffered path must still count as drawn even when lockCanvas returns null. The order of checks, slot 0 before slot 1, must not change, because the consumer's preference depends on it.

Since behaviour is meant to stay identical, a test should pin down the state transitions. With tmpsty_ at {0,0}, a draw should leave slot 0 at 40 and return true. With {40,0}, the next draw should take slot 1, set it to 40 and reset slot 0 to 0. With {5,3} it should return false and leave the array untouched. In run, Drawing0 should only become true when a slot is free.